Unit-conversion helpers are split across several utility classes, so callers pick whichever one they remember: DensityUtils in some places, DimensionHelper in others. Consolidate them so every view, fragment and loader uses one shared utility class, and nothing still depends on the old ones.

MultiFloatingView computes maxWindowY as the screen height minus 160dp, converted through DensityUtils.dp2px(context, 160f). Other classes use the same family of helpers under different names. LevelView calls applyDimension, LiveEndFragment calls dpToPx with a context, and the gift loaders call DimensionHelper.dpToPx(size) without one. The helpers are probably being merged into AppUtils, and AppUtils needs to offer each of these signatures: dp2px with and without a context, dpToPx with and without a context, and applyDimension. With that in place, each caller only needs its import and qualifier changed. I could keep DensityUtils as a thin forwarding alias, but that preserves the split the consolidation is meant to end.

Here the change is just the import and the call site; the arithmetic stays the same. Any remaining DensityUtils or DimensionHelper references elsewhere in the project still need a search. For testing, I'd pin down that AppUtils.dp2px(context, 160f) returns 480 at density 3, so maxWindowY on a 1920 px screen stays at 1440.